The messaging screen and several sibling activities are full of small lint and readability problems. They include raw 0 passed to setVisibility, a stray semicolon after a method in an anonymous AsyncTask, redundant casts, calls to toString() on values that are already Strings, unused locals, and split declarations. These bury real warnings in noise. The code should read clearly and compile without these warnings, with no change in behaviour.

In MessageActivity, the no-connection layout, the empty-list TextView and the "could not be loaded" path all call setVisibility(0). That works only because View.VISIBLE happens to be 0, and the same methods already use View.GONE by name, so I will switch each call to View.VISIBLE to match. The onProgressUpdate override inside the upload AsyncTask ends with "};", which is an empty member declaration and draws a warning, so I will drop the semicolon. The other activities get the same kind of cleanup: unused locals such as the id in ListUsers and the discarded Uri.parse results go away, duplicate casts and the double ";;" go, CONNECTIVITY_SERVICE is read through Context rather than an instance, and declarations are merged with their assignments.

The risky item is the progress calculation, (num / (float)totalSize) * 100, where I plan to remove the float cast. That is only behaviour-preserving if num or totalSize is already a floating type. If both are integers or longs, the division truncates and the dialog sits at 0 until the upload finishes. I still need to check how num and totalSize are declared before I touch that line, and keep the cast if either one is integral. Beyond that, the checks are that the project compiles with fewer warnings and that a manual run shows the no-connection and empty-list messages still appear and the upload dialog advances smoothly.